On the radio screen, the ad banner area stays empty because no image is ever loaded into it. The "website" button also opens the secondary site address instead of the station's main website. The banner should show the configured ad image, and the button should open the main site.

Right now `onCreate` sets up the `AudioManager` and the `music` SeekBar through `initBar` for `STREAM_MUSIC`, and then does nothing with the `adBanner` ImageView, so it stays blank. The `websiteBtn` listener builds an `ACTION_VIEW` intent from `settings.getWebsiteURL2()`, which is the wrong address for this button. I'll switch it to `getWebsiteURL()`. I'll also start a `DownloadImageTask` bound to the `adBanner` view, passing `settings.getAdBannerURL()`. Android won't let the main thread do network work, so the fetch has to run in the background. The MainActivity side does the same kind of thing with its own loader.

I still need to confirm three things: that the settings object provides `getAdBannerURL`, that the layout has the `adBanner` id, and how the task behaves with a null or empty URL or a failed download. In those cases the banner should just stay empty rather than crash. The task may also still hold the view after the activity is destroyed. A Robolectric test, like the one for MainActivity, should check two things: that `adBanner` exists, and that tapping the website button fires `ACTION_VIEW` with the main website URL.